The base activity keeps the snackbar anchor id in a field and setter named after the toolbar, even though the anchor is set separately from the toolbar. Subclasses already pass a layout id, not the toolbar id. The naming should say what the id is actually for, so readers stop assuming snackbars anchor on the toolbar. Behaviour must stay the same.

Right now FIBaseActivity stores an id in `toolbarResId`. It is set through `setToolbarResId`, and `getSnackbarAnchor` looks it up with `findViewById`. If no view turns up, `makeSnackbar` falls back to a toast. The name is misleading. `setupToolbar` takes its own `toolbarResId` parameter, which shadows the field, and it never touches the field. BaseActivity calls `setToolbarResId(R.id.layout_main)` and then `setupToolbar(R.id.toolbar)`, so the field really holds the main layout, not the toolbar. I'll rename the field to `snackbarAnchorResId` and the setter to `setSnackbarAnchorResId`, and fix the comment in `setupToolbar` that points at the old setter. I could have merged anchor setup into `setupToolbar`, but that would change where snackbars anchor. A rename keeps behaviour the same and also removes the shadowing confusion. While I'm in here I'll fold the throwaway `Snackbar s` local into a single `addCallback(callback).show()` chain.

The setter is protected, so every caller has to move with it. BaseActivity needs updating, and other subclasses probably call it too, so I still need to search the project for `setToolbarResId`. There is no logic change to test beyond what exists. A useful check is that a subclass setting the anchor to an existing layout id gets a snackbar, and that an unset or missing id (default 0) still produces a toast.